The Sayfa1ActivityTest test class does not build. Its single-value listener on `_reklam1` reads the first child's snapshot value in a way the compiler rejects. The test should compile and still pull the "sarki1" field of that first child into `_count[0]`.

In `onDataChange`, the listener on `_reklam1` takes the first child of `_snapshot` and calls `getValue(null)`, then casts the result to `Map<?, ?>` to read "sarki1". `DataSnapshot.getValue` is overloaded, taking either a `Class<T>` or a `GenericTypeIndicator<T>`. A bare `null` matches both, so the call is ambiguous and the file fails to compile. Casting to `Class` would settle the overload, but it would not give a properly typed map.

I'll pass an anonymous `GenericTypeIndicator<HashMap<String, Object>>` instead. That picks the intended overload, returns a typed map, and lets me call `.get("sarki1")` with no cast. The `java.util.Map` import then becomes unused, so I'll replace it with `HashMap` and add the `GenericTypeIndicator` import.

Edge cases are unchanged: if the snapshot has no children, `next()` throws, and if the child's value is null, `.get` throws. I'll leave both as they are. I still need to check that the element type of `_count` accepts an `Object`. A test should show that the class compiles and that `_count[0]` holds the "sarki1" value read from the first child.